Inviting friends into a group chat is unreliable. When the search lookup for one user ID comes back empty, the invite flow stops quietly and the remaining IDs are never checked. A null response on the invite call can crash the screen while it tries to show an error toast. The contact-list polling timer also runs its callback off the UI thread, which is unsafe for view work. The screen should move past failed lookups, fail cleanly on empty responses, and do its polling work on the main thread.

In getGroupFriendInfoList, the observer returns early when the response is null, and the existing comment says this on purpose: neither callback is called. Callers seem to chain lookups one ID at a time through the IUIKitCallBack, so one null result stalls the whole chain. Treating a null response as a failure, with iUIKitCallBack.onError, lets the caller move on to the next ID the same way it already does for errors. The comment needs to change to match. I still need to check what the caller's onError does with the arguments. A generic failure message with code 0 is probably enough.

The invite response handler's else branch covers both a non-success code and a null response, yet it reads response.msg without a check. Guarding it so a null gives an empty toast, still calling dissLoading before it and finish after it, keeps the branch the same for non-null responses.

The Observable.timer used for polling emits on RxJava's computation scheduler by default. Its consumer touches the contact view's data and sets up the search adapter, so it should run on the main looper. I'd normally use AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here. Schedulers.from with an executor that posts to a main-looper Handler needs only core RxJava and the Android SDK. The flag and count logic stays as it is. A test should check that a null search response still moves the chain forward, that a null invite response finishes without a crash, and that the timer callback runs on the main looper.